The login tests set the password field directly and skip the app's own keyboard, so the password path a real user takes goes untested. Every password login in the tests should be typed through that keyboard. Test passwords must use only characters it can enter.

LogoutTest logs in as "ana" with "Ana#2024" through typeCredentials and as "maria" with "Maria#2024" through rememberedLogin. Both go through LoginDriver. I am making LoginDriver enter the password on the app's own QwertyKeyboardScreen, the way a user would. I am also making it public, so ProfileTest can use it instead of its hand-written remembered login. The '#' in these passwords is probably a key that keyboard does not offer, so these logins could not be typed at all.

I could teach the driver a fallback for unsupported characters, but that would bring back the shortcut I am removing. Instead I am changing the fixtures to "Ana.2024" and "Maria.2024". The same edit is needed in SessionRestoreTest, PinLoginTest, PasswordLoginTest (including the deliberately wrong "Maria.2023") and ProfileTest. The fake backend's stored accounts probably need the matching change, and I still need to check that. The logout tests should still end the session and forget the device when remember is switched off, now with the password typed key by key.